The streaming audio player sets up its output track with the wrong frequency: it passes the sample bit depth where the sample rate belongs, so playback runs at the wrong speed or track creation fails. Teardown can also crash when no audio parser has been set. Both should be fixed.

In createAudioTrack, frequenceInHz is read from mAudioParam.getSampleBit(). That value is the bit depth, not a rate in Hz. It then feeds AudioTrack.getMinBufferSize and track creation, so the track gets a frequency such as 16 instead of 44100. That likely makes track creation or playback fail. The fix is to read getSampleRate(). Channel and format are still read from getChannel() and getFormat(), so bits stays tied to the format and does not need the bit-depth call. A test should check that the track is built with the same rate as the AudioParam.

In the teardown path after closeSaver(), the code calls mAudioParser.isParseAudioDataFromDecoder() with no null check. If the player stops before any parser is chosen, for example on an early error or an unknown format, this throws a NullPointerException. I guard the call with a null check. When there is no parser, the parseAudioParams(-1) pass is skipped, because there is nothing to parse with. A test should stop a player that never had a parser and confirm that nothing throws.